The shared HTTP client hands OkHttp only our custom TLS socket factory and leaves OkHttp to work out the certificate trust on its own. That path is deprecated and can break the client setup. Every API call goes through this client, so it needs to keep our TLS socket factory while trusting exactly what the platform trusts by default.

Today `httpClientBuilder` calls the one-argument `sslSocketFactory(TlsSocketFactory())`, so OkHttp has to pull a trust manager out of the factory by reflection. That call is deprecated. Where the reflection fails, building the client probably fails too, and with it every call. I'll pass the trust manager explicitly. I'll take the platform's default from `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`. The `null as KeyStore?` cast picks the right `init` overload. I won't write a custom trust manager, because certificate checks should not change. The comment says `TlsSocketFactory`'s context uses that same default, but I still need to confirm it initialises its SSLContext with default trust managers.

Taking `trustManagers[0]` assumes the first entry is an `X509TrustManager`. That is the normal case, but a filter for that type would fail with a clearer error. The interceptors now need `!!`, probably because their declared types are nullable. If so, a null interceptor would fail here rather than later. I'll also drop the stray semicolon. A test should check that the client builds, that its trust manager is set, and that one HTTPS request to a normal server succeeds.